Printing an invoice fails when the customer's address has no space at or after its eightieth character, for example when the end is a long hyphenated run. The invoice should still print, with the rest of the address on the second line.

The address is split into up to three right-aligned lines. The first break is at the first space at or after index 39, the second at the first space at or after index 79. For ph7 and ph8, the second break is taken as alamat.indexOf(" ",79)+1. When there is no such space, that value is 0. ph7 then calls substring with a start after the first break and an end of 0, which throws and stops the invoice. Even if that call were skipped, ph8 would start at 0 and repeat the whole address.

I compute the break once into a local, pecah. When it is 0, I set it to alamat.length(), so line two takes everything after the first break and line three is empty. Both paragraphs use that one value, so their boundaries cannot drift apart. I leave the first break alone. A test should post a customer whose address has its last space before index 79 and a long hyphenated tail, then check that the invoice text contains the name and both pieces of the tail.